The group job tests have no coverage for an owner removing a member. I want a test that walks through the owner's members list: it should show everyone, Bob is then removed through the menu, and afterwards he is gone from both the server group and the list. That way a regression in this flow gets caught.

GroupJobsTest already covers flows like someone leaving a group and checking that the conversation disappears for Bob. Nothing covers the owner-side removal path, which is probably labelled D14 in our scenario numbering. I'm adding a removeMember test that reuses the existing helpers. designTeam(ann) creates the group, and openSettings with R.id.view_members opens the members screen. rowWith checks that both Ann and Bob are present. From there the test opens iv_more_options, picks view_remove_member from the latest ShadowDialog, selects Bob's row, taps iv_done and confirms.

Two things need pinning down. First, the server state: a GET on chat/group/$id as Ann must eventually stop containing Bob's profile_id. Second, the UI returns to the members list. I confirm that by waiting until include_toolbar_admin is shown and rv_contacts has exactly one item, then checking that the remaining row is Ann. I use waitFor because both the network call and the navigation back are asynchronous.